Screen-adaptation calls across the UI go through an unclear helper class, `d.b.a.b.b_2`, with methods named `e` and `i`. That makes the sizing code in the login splash animation, the dress screen, the goods list and several dialogs hard to read and maintain. Every such site should instead call the utility library's screen-adaptation API by its real, descriptive name. Layout and animation behaviour must stay exactly as it is today.

In the login fragment, the splash animator calls `b_2.e(activity.getResources())` before it starts. Then, on each update and again at the end of the animation, it converts a value with `b_2.i(...)` and sets it as the start margin of `textSecond`. The update values run from 23 to 33, and the final value is 28. The same pair of calls shows up in DressFragment, GoodsActivity and the chapter and share dialogs. They are always used the same way: `e` takes `Resources` and resets the display metrics, and `i` turns a design-unit float or int into pixels. That pattern matches `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` in the blankj utilcode library, which the file already imports `StringUtils` from.

So I'll map each call one-for-one to the named methods and swap the import. I won't add a local wrapper, because that would keep the indirection this task is meant to remove. The order must stay as it is: `closeAdapt` runs before the first `pt2Px` in each place, so later conversions use the same metrics as before. The other `d.b.a.b` imports, `k0` and `n0`, are out of scope and stay as they are. Every file that imports `b_2` needs the same edit, and I still need to check whether anything else references the class before deciding what happens to it.

For testing, I'd check that `pt2Px(28f)` matches the old `i(28f)` on a reference device. I'd also check that the animated margin still lands back on the 28-unit value when the animation ends.